GameMidlet has several spots that are harder to read than they should be, and none of them change what the game does. getBombDelay returns its early-level value as a character literal instead of a plain number. The message box drawing sets a colour and then immediately overwrites it. The three text-measuring and text-drawing loops assign the font index inside the if condition. I would like these cleaned up so the code reads plainly, with rendering, text widths and bomb timing all behaving exactly as they do now. The same kind of tidy-up is happening in the other game classes.

At present getBombDelay returns '\uffff' for levels up to 3. That char widens to the int 65535, which the comment above it already states. Writing the number directly keeps the same value and lets the code match its comment. In the message box routine, after fillRoundRect, there is a setColor(16777215) followed at once by setColor(0) before drawRoundRect. The first call has no visible effect because no drawing happens between the two calls, so I can delete it and the border stays black.

The width-measuring loop, the font-drawing loop and the digit-drawing loop each declare offset on one line and then assign it inside the if condition with indexOf(s.charAt(i)) < 0. I want to declare and initialise offset from indexOf on a single line and then test offset < 0 separately. Evaluation order and results stay the same. A character that is not in the lookup string still adds 3 pixels of width or advance. Every other character still uses the offset to choose its row and column, or for digits the offset * 6 shift. I am not touching the lookup strings, so the glyph mapping stays fixed. The other classes are getting the same treatment: dead calls such as throwaway getWidth and new Rect are being dropped, and assignments are being taken out of conditions. That fits with keeping this file purely behavioural no-ops too.

A test should confirm that getBombDelay returns 65535 for levels 1 to 3, and that the later branch for level 4 and up is unchanged. For text, measuring a string that mixes lookup characters with spaces and capitals should give the same width as before. Drawing should advance x by 3 for unknown characters. A screenshot of the message box should still show a black rounded border.